ListSayingResponse and ShopBackUserRecItemView now live in new packages: the shared buyer backuser bean package and the buyer view package. This file still imports them from their old backuser locations. Its imports should point to the new locations so the module compiles again.

This file imports ListSayingResponse from the old backuser bean package. It imports ShopBackUserRecItemView from the old backuser view package. Both classes are moving: the response bean goes to com.fenvolin.qualator.buyer.backuser.bean, and the item view goes to com.fenvolin.qualator.buyer.view.backuser. Once they move, the old imports will not resolve. I change only those two import lines to the new fully qualified names. I leave R, WDUT, AppUtil and the BackUserGLikeVH and BackUserListVH view holders alone, because they stay in their current packages. The class names stay the same, so the code that uses them needs no changes.

A sibling file with nearly the same import block needs the same two edits. Other files need ListSayingResponse updated. Some also need ActivityFinder moved to melrelor.share, or CardViewHolder and RecommendPopWindow moved. I still need to check for any leftover references to the old packages. A full module build is the real test: every class should resolve, with no stale or duplicate imports.